The class `p_2` in `com.google.android.play.core.internal` has a meaningless name, and its method `o` is just as opaque. That makes call sites like the grey-config fetch and SKU group derivation hard to read. It should have a descriptive name that matches its role, so readers understand what it does.

Today `p_2` is used in several places. The theme startup passes `p_2(26)` into `RouterConfig.fetchGreyConfig`, and a comment there says the grey config is read only from local cache. So the class name should convey a cache-only strategy, and I am renaming it `CacheOnlyStrategy`. The SKU selection listener calls the static `p_2.o(skuViewMainBean)` to derive the selected SKU group again, which may return null. I am renaming `o` to `selectedSkuGroup` so that call reads naturally. In this Java long-click handler the type only appears as the declared type of a local that takes `MNPasswordEditText.Companion`, so only the import and the declaration change.

This is a rename, not a behaviour change. I am renaming the class in place rather than adding a wrapper or alias, so the obscure name does not linger. I still need to update the class itself and every other reference, probably including `MNPasswordEditText.Companion`'s declared type, and check that nothing refers to it reflectively or by string. A compile plus the existing tests should be enough to confirm this.